The routine that finds the next free row in a GridBagLayout panel miscounts when components are placed relatively, with gridy = RELATIVE, as a GridbagHelper does. Because of this, rows appended afterwards can land on top of existing components or in the wrong place. The count should honour relative placement, where a component shares the row of the one before it unless that one ended its row.

The method walks the panel's components, reads each one's GridBagConstraints, and keeps the running maximum of gridy plus gridheight, with a height of 1 when gridheight is not positive. For a component placed relatively, gridy is RELATIVE, which is negative. The sum then comes out at one less than the height, zero for a one-row component, so the max does not move for those. Panels built with GridbagHelper therefore report too few rows.

I'll keep the max rule for components that have an explicit gridy of zero or more. For relative ones I follow GridBagLayout's own rule. A relative component goes on the same row as the previous relative one, unless that one had gridwidth REMAINDER. I track this with an "open" flag. An open row means the next relative component reuses row - 1 and then adds its own height. An explicit component resets the flag. Mixing explicit and relative components is only an approximation, since real placement follows the layout's internal state. A test should check a GridbagHelper-built panel with several components per row, plus a panel with mixed explicit and relative placement.